Applying a skin that has no handwriting rect to the styled handwriting view crashes, because the view always tries to read that rect's width and height. Such skins should be accepted, so the view can be reskinned without a crash.

In setSkin, the view stores the SkinLayout and gets skinBounds from it, which is probably the skin's handwriting rect. It resets viewBounds.top and viewBounds.left to 0. It then unconditionally sets viewBounds.right and viewBounds.bottom from skinBounds.width and skinBounds.height. When the skin has no handwriting rect, skinBounds is null and this dereference throws a NullPointerException. That breaks skins that legitimately omit the area.

I'll guard the width and height assignment with a null check on skinBounds and update the doc comment to say the sizing applies only when the skin has one. With no rect, right and bottom keep their previous values rather than being forced to some default. The rest of setSkin, including the other rect mentioned in the comment, still needs a look for similar unguarded use of skinBounds. A test should apply a skin without a handwriting rect and confirm there is no exception and viewBounds starts at 0,0. A skin with the rect should still size viewBounds to its width and height.